Typing the password on the vault's unlock page does nothing useful. The page's unlock callback goes through the same function-reference class as the settings updater, and that class always treats its argument as new settings. The unlock page should unlock the vault with the typed password.

Right now ViewModelReference.invoke always casts its argument to AppSettings and calls NotesViewModel.saveSettings. That is correct for variant 18, viewModel::updateAppSettings, which the settings screen builds. The root's unlock page builds variant 14, viewModel::unlock, and would get the same treatment, so a password String would be cast to settings. There is also no unlock(String) method on NotesViewModel yet. I am adding one that runs the existing VaultAction 6 through runWithProgress, and I am branching invoke on this.variant. That matches how the class is already keyed by a variant number, and it is simpler than adding a second reference class.

Any variant other than 14 still falls through to saveSettings. That keeps variant 18 working, though other variants probably deserve a look. A test should pin down two things: variant 14 with a String calls unlock with that password, and variant 18 still calls saveSettings. Both should return Unit.INSTANCE.